The calendar cell binding for the history screen holds only its root ConstraintLayout. Code that fills the calendar cannot reach the day label or the amount label without its own view lookups. The binding should expose both text views, like the other screen and row bindings. If the layout lacks either view, binding should fail at once with a message naming the missing ID.

Right now ItemHistoryScreenCalendarBinding keeps only rootView. Its bind method checks rootView for null and casts it to ConstraintLayout. Nothing inside the cell is reachable. So an adapter that wants to show the day and the amount has to look the views up itself, and that defeats the point of the binding. I'll add two @NonNull TextView fields, calendarDay and calendarAmount, and pass them through the constructor. In bind I'll look them up with ViewBindings.findChildViewById using R.id.calendar_day and R.id.calendar_amount. If either comes back null, I throw a NullPointerException: "Missing required view with ID: " followed by the resource name. I pick the name of calendar_day when that one is missing, and calendar_amount otherwise.

The other bindings use the labelled missingId block, which records the ID before each lookup. A single combined null check does the same job for two views, and I keep the existing rootView null check ahead of it. The constructor signature changes, so any direct callers probably need a look. A test should inflate a cell and confirm both fields are non-null. It should also bind a layout missing one ID and confirm the message names that ID.